Uploads built from an InputStream in RemoteRepo declare a body length taken from the stream's available() estimate. That number can be smaller than the real data, or 0 on error, so requests may be sent with a wrong length or truncated. The upload should report its length as unknown rather than guessing.

RemoteRepo builds a RequestBody around an InputStream, and its contentLength() returns inputStream.available(), falling back to 0 if an IOException is thrown. available() only estimates how many bytes can be read without blocking. It says nothing reliable about the total size. For network or buffered streams it is often far below the real size. Any mismatch between the declared length and what writeTo actually sends corrupts the request. The 0 fallback is worse still, because it declares an empty body while bytes still follow.

OkHttp treats -1 as an unknown length and then sends the body with chunked transfer encoding. That is exactly right when the size can't be known in advance. So contentLength() should just return -1. I also considered reading the whole stream into memory to measure it, but that defeats streaming large uploads. With the try/catch gone, the IOException import is no longer needed, and the comment should be updated to match. A test should check that contentLength() returns -1 and that a stream whose available() understates its size still uploads in full.